In the two loops that build an order for sending (one over `listtosend`, the other over `arraylist[i]`), each item produces two `Lot` objects, one for the printout and one for the order list. They are called `k` and `kk`, which says nothing about what they are for. A reader has to work out from the constructor arguments and from where each is added which is which. I want clear names that show each object's role, with no change in behaviour: the sent string, the printed lots and the order lots must stay exactly as they are now.

In both loops the code walks the selected items and does three things per item. It appends a semicolon-separated record ending in "#" to `toSent`. It builds a `Lot` with the long string-based constructor (code, name, lot, expiry date, quantity, unit price, "0", line total, and three empty strings) and adds it to `toPrint`. It builds a second `Lot` with the other, many-argument constructor and adds it to `p`. The first loop reads from `listtosend` and the second from `arraylist[i]`. The second constructor call also differs between the loops in its leading integer and a few literal fields, but its role is the same in both: it is the entry for the order list `p`.

The problem is only readability. `k` and `kk` look like throwaway counters and suggest the second is a variant of the first. In fact they come from different constructors, hold different shapes of data, and go to different collections. Anyone maintaining this code has to check which object ends up in `toPrint` and which in `p` before touching either constructor call. That is where mistakes happen, for example swapping the arguments meant for printing with the ones meant for the order.

I'm renaming them after where they go: `printLot` for the object added to `toPrint` and `orderLot` for the one added to `p`. I considered pulling the two constructions into helper methods. But the loops read from different sources and pass different literals, so a shared helper would need several parameters just to keep today's behaviour, and that is a larger change than this needs. Renaming locally fixes the confusion and leaves the logic alone. I'm not changing any constructor argument, the `toSent` format, or the order of the `add` calls.

Both variables are declared inside the loop body, so their scope is one iteration. I still need to check that neither enclosing method already has a `printLot` or `orderLot` in scope. Java would reject that as a duplicate local, so the compiler would catch it anyway. Nothing outside the loops refers to `k` or `kk`, since they go out of scope at the closing brace. No other file should need changes. I'll apply the same names in both loops so the two blocks stay parallel and easy to compare.

Because this should not change behaviour, a test should confirm that for a given input list, `toSent`, `toPrint` and `p` come out identical before and after. That means the same number of entries, in the same order, with the same field values, in both the `listtosend` loop and the `arraylist[i]` loop. A successful compile plus a comparison of those three outputs for a small sample order is enough to pin it down.